Selecting a unit in the unit list no longer works. The selection listener still goes through the fragment's old view model, navigation and unit-type members, and the fragment now offers these under different names. Tapping a unit should again log the selection and open that unit's detail screen.

Right now UnitItemSelectionListener uses host.viewModel.analyticsLogger to log UNIT_ITEM_SELECTED with the unit's id and name. It reads host.viewModel.unitType.unitTypeName, falling back to an empty string, and calls showUnitDetails on host.navigationProvider with R.id.navigation_qc_lite, the unit id and the unit name. Those host members have been renamed. The fragment now exposes unitListViewModel, whose logger is analytics and whose unit type is the nullable selectedUnitType, plus actionListener, which has showUnitDetailFragment. Other screens, such as the activity selection screen, made the same move from analyticsLogger to analytics.

I'm only pointing the listener at the new members, not adding adapters or aliases on the fragment. The one real behaviour question is that selectedUnitType can be null, so I need a safe call before unitTypeName and must keep the empty-string fallback. A test should cover three things: tapping a unit logs the event with its id and name, the detail screen opens with the right arguments, and a missing unit type gives "" and does not crash.